The frame parser and related packet code contain calls whose results are thrown away. Examples are hex-string conversions on sync-word mismatch and header fields read and then ignored. There are also redundant locals and casts. This dead code clutters parsing paths and misleads readers into thinking values are used. Clean it up without changing parsing behaviour.

In MC200MFrame, when syncWordStart differs from Packet.SYNC_WORD_START, the parser calls TypeCoercion.getHexString on the word and on a literal, then returns null. The end-sync check does the same, and it also calls PacketType.getString on the type. None of these results is logged or stored. They probably served as leftover debugging, so deleting them leaves the rejection behaviour unchanged. The resultTime local only copies nativeTimeMill, so I pass nativeTimeMill directly to setSystemTime and TypeCoercion.getDate.

The same pattern appears elsewhere, and I clean it too. The queues read header fields and discard them, so they can skip straight to the payload-length offset with Packet.PACKET_PAYLOAD_LENGTH_IDX. That constant still needs a check that it equals the 5 bytes being skipped. The CRC cases in the stream packets compute a swap and drop it. Some (int) casts on swap16 and getBytesToInt are redundant and can go. Tests should pin down that frames with a bad start or end sync still return null, and that system time and date still come from nativeTimeMill.